The socket test client does not behave like the real tablet and teacher apps. The apps send a heartbeat every two seconds, and the program closes a client that goes quiet. A test client that only sends when a test tells it to can be dropped in the middle of a longer lesson test. It should keep itself alive the way the apps do, and heartbeat replies must never reach the test. One test still needs a client that never beats, to show that silent clients are closed. Tests also need a simple way to say "nothing arrives for a while" and a one-call handshake.

Right now the client opens a socket from its own loopback address with an 8000 ms read timeout. It sends only what a test asks it to. `read()` returns the next `$_$`-terminated frame, whatever it is, and `read(int)` skips frames until the id matches. `isClosedByServer()` tries a read and treats an IOException with message "closed", or a SocketException, as the server hanging up. The program closes clients that stop sending (the new lesson test expects at least 5000 ms before a quiet client loses its connection). So any test that holds a tablet idle, such as a whole `Classroom` with several students, risks being cut off for reasons unrelated to what it checks.

By default I will start a daemon thread per client. Every 2000 ms, until the socket is closed, it sends the heartbeat frame with messageId 2 and type 1, and it ends quietly on any exception. A second constructor argument turns the heartbeat off, so the silent-client test can still watch the program close a quiet connection. Because the heartbeat thread and the test thread now both write, `send` has to be `synchronized` so two frames never interleave on the output stream.

The server answers each beat, so those answers have to be filtered out. I will move the framing loop into a private `readFrame()`, and `read()` will drop frames whose header messageId is 2. That brings a subtle problem. With replies arriving every two seconds, the socket timeout never fires, so a read waiting for something that never comes would spin forever. So both `read()` and `read(int)` take a deadline from the current `getSoTimeout()` and throw SocketTimeoutException once it passes. The deadline is checked only between frames, and `readFrame()` itself can block for up to one more socket timeout, so the worst-case wait is somewhat longer than the nominal timeout. That is fine for tests.

`isClosedByServer()` no longer makes sense for a beating client, because the program will not close it. I will replace it with `silentFor(millis)`. It sets the socket timeout to that value, reads, and returns true only on SocketTimeoutException, and it always restores 8000 in a finally block. Any other IOException, such as the connection closing, now propagates instead of counting as success. Callers of the old method need a look and should switch to the new one. I will also add `handshake(handler)`, which sends request id 1 with the given handler (or none) and an empty body and returns the id-1 reply. `Classroom` relies on it for both the teacher and the students.

Tests should pin down three things. A non-beating client gets its own heartbeat answered without that reply being handed back. Its next real reply, for example id 21, is returned. It is then closed no sooner than about five seconds. Beyond that, beating clients in a full lesson must stay connected through the whole run, and `silentFor` must report true when only heartbeat replies arrive.